The dialog test covers the progress, choice and custom-layout dialogs but never exercises `LoadingDialog`. Regressions in how it shows, dismisses, inflates its layout, or manages its inner progress dialog would go unnoticed. In particular, it must not pop up a progress dialog after it has been stopped. I want the test to cover all of this.

The test builds an array of dialogs, shows each one and asserts `isShowing()`, then checks that each is no longer showing. Afterwards it confirms that the custom dialog's content view contains `loading_text`. `LoadingDialog` is constructed from a layout the same way `CustomLayoutDialog` is, so I add one built from `view_simple_load_more` to the same array to get the same show and dismiss checks. I also assert that its content view holds `loading_text`, so inflation is covered too.

`LoadingDialog` also has its own progress dialog through `showDialog`, `dismissDialog` and `isDialogShowing`. I check that on a fresh instance built with only the activity: it shows, then hides. The edge case I most want pinned is a stopped loading dialog. The loop has already taken `loading` off screen, so calling `showDialog` on it afterwards should leave `isDialogShowing` false. Probably the reason is to avoid a progress popup attached to a dialog that is gone. If the class does not behave this way yet, the test will expose it and the class needs a look.